Attachment names come from the server and are used directly as the saved file name. A name that is empty, ".", "..", or contains directory parts makes the download fail or land outside the download folder. Every attachment should be saved directly inside the download folder under a usable name.

Right now the output file is built as File(folder, file.name ?: file.id.toString()). Only a null name falls back to the id. An empty string resolves to the folder itself, so writing to it fails. "." and ".." point at the folder or its parent. A name like "a/b/report.pdf" or "../report.pdf" creates a path into subdirectories that may not exist, or outside the folder entirely. I want to keep just the final path component, which File(name).name gives me, and fall back to the id whenever that result is empty, "." or "..". I'll put this in a small private helper in the companion object.

Replacing or escaping characters is the other approach, but it would mangle legitimate names, while taking the last component keeps the readable name in the common case. A trailing separator such as "docs/" is probably normalised by File to "docs". Backslashes are not separators on Android, so they probably stay in the name, and that still needs a look. Two attachments with the same name still overwrite each other, and that is not addressed here.

Tests should pin down these cases. A plain name stays unchanged. "../x.pdf" and "dir/sub/x.pdf" become "x.pdf". Null, "", "." and ".." produce the id.